When the automatic login on the splash screen is slow, the app leaves the splash after its countdown before the profile has come back. The user then lands on the wrong next screen. The splash should wait for the auto-login to finish before moving on, so the profile decides where the user goes.

Right now, when a login is stored, `Splash` starts `ProfileTask` and also posts a Runnable with a 3000 ms delay that calls `navigateNext()` without conditions. If the profile request takes longer than the delay, navigation happens before `applyProfile` runs. The next screen is then probably chosen from state that isn't filled in yet. The task's `onPostExecute` only applies the profile and never navigates. I want whichever event happens last to trigger navigation. I'll keep two flags: `profileLoading`, set just before the task runs, and `delayPassed`, set in the Runnable. The Runnable navigates only if loading has finished. `onPostExecute` clears loading, applies the profile, and navigates if the delay has already passed. Both callbacks run on the main thread, so plain booleans need no synchronization.

When no login is stored, `profileLoading` stays false and behaviour stays as it is now. A fast profile still waits for the full delay. A failed profile still reaches `onPostExecute`, so navigation still happens. The test should hold the server while relaunching so the splash is still on top, then release it and expect `ChooseBabyActivity` to come next, not a premature screen.